The UI controller view has leftover explicit casts on values taken from its sub-view list, which the compiler and IDE flag as redundant. Part of a wider warning cleanup, these should go so the drawing and hiding code reads cleanly. Behaviour must stay exactly the same.

In the logo drawing path and in the loop that hides sub-views, each element fetched with `subViews.getElement(...)` is wrapped in an explicit `(UIArea)` cast before it is assigned to `_area`. The warnings suggest the container already hands back `UIArea`, which would make the cast pure noise. I still need to check the declared return type of `getElement`. If it returned `Object` or a supertype, dropping the cast would stop the code compiling rather than silently changing what it does. So the compiler is the real check here.

Nothing else in these methods changes. The logo path keeps its null and `mIsHidden` guards. The hide loop keeps working as it does now: it has no null check, and it resets `mStatus` only for visible areas. This fits the same sweep elsewhere in the project: redundant locals folded into direct returns, needless `toString()` and `(int)` casts in string concatenation, and unused variables removed. A test only has to show the build passes without those warnings and that the logo draws and sub-views hide as before.